Submitting the receipt inclusion form twice, for example with a double click, a browser refresh or a resubmitted post, records the payment twice and wrongly lowers the invoice balance. A repeated submission should be refused. A submission that is rejected for validation errors should still be correctable and resendable from the same page.

Today incluirRecebimento builds the receipt from the form and calls fachada.inserirRecebimento without any guard against resubmission. Every post that gets through validation stores a new receipt. I plan to use the Struts synchronizer token that DispatchAction already provides. I check it with validarToken at the start of the method and spend it with resetToken only after inserirRecebimento returns. If I reset it earlier, or used a check that resets on every call, a rejected submission such as one with an empty valorRecebimento would use up the token. The user could then no longer fix the form and send it again. I probably still need to confirm that validarToken raises the error that becomes ERRO_TOKEN_INVALIDO, and that exibirInclusaoRecebimento saves a token to the session.

The test helper now has to open exibirInclusaoRecebimento first and attach the token to each inclusion request. One test should pin down the whole flow. A first submission with an empty value is refused with a required-fields error. The same parameters, corrected to 30,00, are then sent twice. The first of these succeeds and the second is refused as an invalid token. The invoice balance should end at 70, which shows that only one receipt was stored.